When a cashier edits a line in the sale and picks the wholesale price type, the line comes out wrong. The discount is still worked out against the article's normal price, and the line's own price is left unchanged, so wholesale edits show a bogus discount and the wrong total. An edited line should carry the list price that matches the chosen price type, with the discount measured from that price. The sales screen also has to use the project's current database access class and its current DAO method names for saving, finding and deleting holds.

The line-edit callback in SalesFragment handles the case where selectedLine is not null. It sets the quantity. It computes discountedPrice as getArticle().getNormalPrice() minus the entered price and stores discountedPrice times quantity as the discount. Then it sets the note and the price type. The priceType argument is only recorded. It never decides which list price is used, and the line's price is never touched. So with a wholesale type the discount is measured from the normal price, and the line keeps whatever price it had before.

The fix is to derive a listPrice from priceType. A value of 0 means getNormalPrice(), and any other value means getWholesalePrice(). I write that onto the line with setPrice and compute the discount as listPrice minus the entered price, times quantity. I considered another option: set the line price to the entered price and drop the discount. That would lose the discount figure the line already carries, which reports probably depend on. Keeping the list-price-plus-discount model and fixing only the base is the smaller change. I'll add a comment stating the 0 versus non-zero rule, because every non-zero type falls to wholesale. If the project ever adds a third type, that rule needs revisiting. Whether getWholesalePrice can be zero or unset for some articles still needs a look, because such articles would produce a negative discount. When selectedLine is null, the edit is still ignored.

The other part is the database handle. The fragment holds a DatabaseManager obtained through DatabaseManager.getInstance. It has to hold an AppDatabase from AppDatabase.getInstance instead, and the hold calls move to that DAO's names. The hold save uses save instead of insert. Restoring a hold looks it up with findByDocNumAndDate, using the doc date and number in the same order. Deleting the restored hold uses deleteHold. The save-then-clear ordering and the delete-after-restore ordering stay as they are. SalesAddActivity, DocNumberDialog and PayCardActivity need the same swap, including the article lookup and the sales save. Any other caller of the old class still needs a check.

A test should edit a line with priceType 0 and then with 1. For each, it should assert the line price equals the normal or wholesale price and the discount equals that price minus the entered price, times quantity. A second test should save a hold, restore it by doc number and date, and confirm it cannot be restored twice.